The custom view widgets (CadenceButton, CadenceTextView, CadenceLinearLayout) and their helpers use two naming styles for the same operations. One screen calls setIconSize and setIconTint, and another calls setCompoundDrawableSize and setCompoundDrawableTint, for the same compound-drawable slot and size work. Stroke, corner, divider, marquee and text-building calls are also named vaguely. Callers can't easily tell which method to use or what it touches. Please settle on one clear, consistent set of names across the widgets and every caller, including the parking bottom sheet. The screens must look and behave exactly as they do now.

Today the parking sheet builds its buttons and labels by calling setIconDrawable(drawable, slot), setIconSize(slot, w, h) and setIconTint(slot, color) on the Cadence widgets. The map-settings click handler does the same job on the same widget family with setCompoundDrawableSize and setCompoundDrawableTint. That gives two vocabularies for one concept. The word "icon" also hides what these calls really change: the TextView compound drawable in slot 0, 1 or 2. This same sheet already sets compoundDrawablePadding directly beside those calls, so the two names sit next to each other in one block.

I want one vocabulary built on the Android term "compound drawable". The calls become setCompoundDrawableAt, setCompoundDrawableBounds and setCompoundTintColor, all keeping their current argument order of slot first or drawable then slot. I could instead rename the compound-drawable methods to match the "icon" style. I'm not doing that because the icon names say nothing about slots, and the platform naming already appears in the surrounding code. While I'm here I'm also making the other vague names say what they do. setStroke takes a width and a color, so it becomes setStrokeWidthAndColor. setCornerRadii takes four separate values, so it becomes setIndividualCornerRadii, which keeps it apart from setCornersRadius. setDivider really sets a size, so it becomes setDividerSize. setMarqueeEnabled becomes enableMarquee. ItemRow.createView always returns a button, so it becomes createButton. On the buttons, the color changers become animateTextColor and animateBackgroundColor, because they animate the change.

Text building needs more care. Right now code does ObjectWrapper(5).add(text), optionally sets a span or color, then build().toText(). The builder will now be constructed directly as SpannableBuilder(ObjectWrapper(5), text). The span field is renamed spanRef, and the result is read from build().target cast to CharSequence?. That cast is nullable on purpose, because text accepts null. Still, I should make sure target really holds the spanned text at that point and not some other wrapper. The moderation-description path chains two pieces. The header is built with shadowColor, and its built result is wrapped in a second SpannableBuilder that carries either pendingDescription or the placeholder text. The color has to stay on the header only. Both branches of that null-or-empty check must keep producing header plus body.

The rest is mechanical, but the slot indices must not move. The parking sheet uses slot 0 throughout. TrafficBanScreen and the map settings use slot 1, and ProfileScreen uses slots 0 and 2. A typo in a slot puts an icon on the wrong side. The fuel and restaurant rows set a drawable in each branch and the bounds after the branch, so every branch has to be renamed or the bounds would apply to a missing drawable. The marquee is turned on only when the type list is non-empty, and that condition stays as it is.

Beyond this file, the widget classes themselves need the renamed methods. That means the Cadence widgets' own source, the text builder, and ItemRow. Every caller needs a look too. TrafficBanScreen, ClickHandler and ProfileScreen are known callers. Others probably exist and have to be found by searching for the old names, because leftover callers will simply fail to compile. I'm not keeping deprecated aliases, since the goal is a single vocabulary.

A test should pin down the rendering results rather than the names. For each sheet button, the check is that the expected slot holds a drawable with the requested bounds and tint. The moderation description should read header plus body, with shadowColor spanning only the header, in both branches. The country label should carry the outlined span, and the parking-types row should have its marquee on only when types are present.